The watch-history tab should show, for each series, the last episode the user actually reached, and not only whatever was seeded into the test state. Right now nothing checks that real playback gets reported back. When someone plays episodes of a series and then leaves the player, a view event for the episode they stopped on should be recorded. History should then list that series newest first, labelled with that episode. Otherwise users come back to stale "EP" labels.

The current history test fakes the data. It calls state.recordView for "The Hidden Heir" with episode "102" and for playlet "3" with no episode, then checks the rows read "EP 1" and "EP 2". That only proves the list renders what was injected. It never shows that the player reports the episode a viewer stopped on. I want the test to drive the real path. It opens the series detail for "1" through CacheCleaner.openDetail, which probably autoplays episodes 1 and 2 and stops on the locked episode 3. It waits up to 30000 ms for the VideoActivity viewPager to reach item 2, then closes the activity. The test also needs the app side to emit a VIEW event on close, carrying user_id and an episode_idx in the payload. Part of the change is probably wiring that report into the player, in files I still need to look at.

For the test, I wait for a VIEW event where user_id matches user.id and episode_idx is "3". This pins down that the locked episode counts as where the viewer stopped. I keep the recordView for playlet "3" so that series stays the newest and the ordering assertion still holds. The expected labels become "EP 1" and "EP 3". Closing the player is the trigger here. Backgrounding might need the same reporting, and that is worth checking.